In the picture upload screen, two names mislead. The method that sends the already-uploaded image list to the server is named as if it did the uploading itself. The local holding the "chooseImage" result is named only after its getter. Readers have to trace the calls to learn what each does. The names should state their roles, with no change in behaviour.

At present, BatchUploader's onSuccess callback gives back the list of uploaded images and then calls uploadPictures(images). That method does not upload anything. It builds a params map with the list under "image" and sends it as the JSON body. Its name therefore overlaps with the real upload step done by BatchUploader, which is confusing. Renaming it to submitPictures fits what it does: it submits results that already exist. A broader restructure is not worth it, because the logic is fine. The only call site is the onSuccess callback. It is private, so probably nothing outside this activity refers to it, and I'll confirm that with a project search.

In onActivityResult, the branch for requestCode 3000 and resultCode 3001 stores the extra in stringArrayListExtra. I'll rename it to chooseImages after the "chooseImage" key. The clear-then-addAll order stays the same, so removals made on the detail screen still carry over. This is a pure rename, and no test behaviour should change. The existing upload and selection flows just need to keep working.